In DietActivity, the int field named refreshFlag is misleadingly named. It is not a flag. It holds the value CalorieProgressTask counts up, one step at a time, to calculateIntakeRatio(), and each step is passed to progressBar.setProgress. Readers see refreshFlag = -1 before every post of refreshTask and assume it is an on/off switch. The field should be renamed so its name says it is the bar's current progress. The animation, the resets and when they happen must not change.

Today the int refreshFlag starts at -1. Before every handler.postDelayed(refreshTask, 10) it is set back to -1: in onResume after loadDietRecord(), in the next and last click handlers, and in the three dialog callbacks after the optional updateDietGoal(). CalorieProgressTask's run loops while refreshFlag is less than calculateIntakeRatio(). It adds one each pass and calls progressBar.setProgress with the new value. So the field is the progress counter, and the reset to -1 just restarts the count-up from below zero. Calling it a flag makes those resets look like signalling, which confuses anyone reading the click handlers.

I am renaming it to barProgress. The other option is to leave the name and add a comment, but the Javadoc already explains the reset. The name is what misleads, and it also appears in the task's own loop. A pure rename keeps every assignment, the -1 start value and the post order exactly as they are. The field stays package-private so the task can still reach it.

Besides the declaration and the six resets in this class, I also need to update CalorieProgressTask's loop and its class comment, which names the field. Other classes in the package may still refer to refreshFlag, so I still need to search for them. No behaviour test applies, since behaviour does not change. The check is that the project compiles and the bar still animates from the start after next, last, resume and each dialog confirm.